The slot composers that turn server-driven slots into Compose UI each name the same inputs differently: padding data, the click event, the load event, and the main payload all go by different names from one composer to the next. That makes them harder to read side by side and to build from the mapping code. The advertisement slot composer should follow the same naming the other slot composers are moving to. What it renders and which events it sends must stay exactly the same.

Right now the advertisement composer takes advertisementRequest, dsaState, paddings, inView, onLoad and onClick. It copies the banner image so a DSA click sends a plain URL navigation. It applies padding when present and attaches the in-view event. The ad click keeps the click event's actions and m2HookId but navigates to the clicked URL. onLoaded sends the load event if there is one. Sibling composers (banner, countdown, error, video) are being aligned on padding, onClickEvent, inView and neutral payload names. So I rename this one's properties to advertisementInfo, dsa, padding, onLoadEvent and onClickEvent, and leave the logic alone.

Two name clashes need care. The local copied image is also called dsa, and the initializer reads this.dsa, though plain dsa there would still refer to the property rather than to itself. The property padding shares its name with the Modifier padding function used inside thenIfNotNull. The property's type is PaddingsData?, which can't be invoked, so padding(...) should still resolve to the modifier extension, as it probably does in the banner composer with the same pattern. I'll confirm it compiles. The comment mentioning onClick actions gets the new name too.

Since this is a data class, the component names and copy parameters change. Any mapper that builds it with named arguments or calls copy needs updating, so I need to check those call sites. A test should pin the behaviour. An ad click should emit the click event's actions and hook id with the clicked URL. A DSA click should emit only the URL navigation. onLoaded should emit the load event, and nothing when it is null.